The PongPayload serializer, like several sibling payload and event serializers, refers to serialization types by names that do not exist in the kotlinx.serialization library we build against. Examples are StructuredDecoder, StructuredEncoder and a reset() call on the decoder, plus Json, StringFormat, Serializable, GeneratedSerializer and BooleanSerializer imported from an unnamed package. These classes should compile against and run on the real kotlinx.serialization API. Their existing behaviour must stay the same: both keys are required, both are always written, and the object's label is its own JSON text.

Today the PongPayload serializer opens a structure with decoder.beginStructure, stores the result in a StructuredDecoder, and calls reset() on it before reading the ping boolean and the userId. The encoder path stores the result of EncoderUtils.beginStructure in a StructuredEncoder, then writes element 0 with encodeBooleanElement and element 1 with encodeLongElement. Several core types are imported from an unnamed package: Json, StringFormat, Serializable, GeneratedSerializer, BooleanSerializer and UnknownFieldException. None of these names match kotlinx.serialization, which already supplies the Decoder, Encoder and SerialDescriptor imports in the same file, so the file cannot link against the real library.

The fix points those imports at their real packages. Serializable, StringFormat and UnknownFieldException come from kotlinx.serialization, Json from kotlinx.serialization.json, and GeneratedSerializer and BooleanSerializer from kotlinx.serialization.internal. The local types change to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. In the library, the decoder call that sits where reset() is now is decodeSequentially(). It returns a flag and does not reset state. The current code ignores the result of reset(), and I keep the flag unused as well. The existing decode path still runs and depends on that path handling both keys. I leave EncoderUtils, GeneratedSerialDescriptor, Labeled, ListsKt and LongSerializer as they are. Whether each of those should also move to a library type is unclear and needs its own look.

The same mechanical rename applies to the sibling serializers: PermissionProperties, SubscribeToStreamEvent, SubscribeToStreamEventParams, NewParticipantEvent and probably others. A test should round-trip a PongPayload through Json and check that both keys are emitted and read back. It should also check that a payload missing either key is still rejected by the constructor, and that the label still equals the encoded JSON text.